After switching tabs, reopening the username dropdown or the time dropdown still shows the accounts from the first time it was opened, not the current tab's accounts. Each popup should list whatever accountList holds at the moment it opens, so users can pick the right entry.

Both popups create their adapter only once: on the first opening, UserAdapter and TimeAdapter are built from accountList. Later openings just call notifyDataSetChanged. The existing comment already names the cause. Each adapter holds the list reference it was created with, and a tab switch replaces accountList with a new list object. Notifying redraws the old list, so the dropdown shows stale rows. The time list is built from accountList too, so it has the same problem.

I'll keep creating each adapter once and, on later openings, assign the current accountList to the adapter's itemBeans before notifying. Rebuilding and re-setting the adapter on every opening would also work. Updating the reference is the smaller change and keeps one adapter across openings, as the code already does. I still need to confirm itemBeans is the field both adapters read in getCount and getView, and that it can be assigned from here. I'll also reword both comments. A test should switch tabs, reopen each popup, and check that the rows match the new accountList.